The four data-sharing list adapters (saved beneficiaries, chosen numbers, the number picker and the sharing history) each repeat the same list storage, refresh method, row creation and item count. The three non-history adapters also borrow their row type from the history adapter. Beyond the duplication, they disagree on a null list: the beneficiary and chosen-number adapters would crash where the other two report zero rows. I'd like this common behaviour defined once, so all four lists act the same and each adapter only describes how its own row is filled and what a tap does.

Today AdapterShareCellularDataBeneficiary extends RecyclerView.Adapter typed on AdapterShareCellularDataHistory.Row. It keeps its own mList, has a refreshData that swaps the list and calls notifyDataSetChanged, and creates a History Row in onCreateViewHolder. Its getItemCount returns mList.size() with no null check. The history and choose-number adapters guard against null; chosen-number and beneficiary do not. So the duplication has already drifted, and the row type lives in an unrelated adapter.

I'll introduce a generic abstract base adapter over the item type. It holds a protected mList, the constructor taking the list, refreshData, onCreateViewHolder, a null-safe getItemCount, and the Row view holder moved out of the history adapter. Each adapter then keeps only its fragment or RecyclerView field and its onBindViewHolder. I won't have the others extend the history adapter. It takes a RecyclerView in its constructor and binds history items, which is the wrong shape. A single adapter driven by callbacks would need more machinery than four short subclasses.

Now the beneficiary and chosen-number lists return zero for a null list instead of throwing. ChooseNumber's two-argument refreshData should just delegate to the inherited one. Row.bind stays package-private, which works because all the adapters share a package. Anything else that refers to AdapterShareCellularDataHistory.Row, probably the fragments, still needs a look. Tests should pin down a zero count for a null list, and that refreshData replaces the items. They should also check that the action icon shows for beneficiaries and chosen numbers but not for the picker or history. Finally, taps should still pass the holder's adapter position to the fragment.